Every Robolectric test class repeats the same setup: the runner annotation, a rule field for the app harness, and the imports those need. This boilerplate clutters each test and is easy to get wrong in new ones. Test classes should get the app harness by extending one shared test base.

Right now OrderingComparatorTest, like the other suite classes, carries @RunWith(RobolectricTestRunner::class), a `@get:Rule val app = AppRule()` field, and imports for Rule, RunWith and RobolectricTestRunner. The tests only touch `app`, here through `app.setComposeContent`. I want an open base class in the testing package, AppTest, that holds the runner annotation and exposes `app` as the rule. Each test then simply extends it, and its body stays the same because `app` still resolves. That seems better than a custom annotation or a Gradle-level default runner, since JUnit 4 picks up @RunWith from superclasses and rule fields are inherited as well.

Some classes add their own annotations, such as @GraphicsMode on CaseSwitchFunctionTest. Those stay on the subclass. Imports that are still used, like Shadows.shadowOf, remain. Wildcard imports of the testing package already bring in AppTest, so only the explicit `AppRule` imports need swapping. No new test is needed. What matters is that the suite still compiles and each converted class still runs under Robolectric, with `app` set up before every test.